The web screen no longer lines up with the shared view model and the web clients around it. The clients read a WebActivity constant under a different name and drive a common loading flag. The activity still starts its indicator through a separate progress field and unclear one-letter LiveData calls. The screen should build again, show loading when a URL loads, and close on the close event.

Today WebActivity exposes its int flag as STABILITY, but WebProgressClient and WebErrorClient now read WebActivity.defaultFlag. The activity subscribes to closeEventView through a method named e, passing a p_2 observer of kind 3, which finishes the activity. Before loading a non-blank URL it sets Boolean.TRUE on a progress field through j. The clients now treat getViewModel() as a ContentViewModel and clear loading with setValue. So the activity's true and the clients' false would go to two different flags, and the indicator would never clear. The fix is to rename the constant and keep its value 0. Then closeEventView is observed with observe, and loading is set with setValue instead of progress.

I am not adding a second progress flag, because the view model already has a loading field that the error and empty-state logic uses. Before relying on it, I still need to check that getViewModel() really returns a type that has loading and closeEventView. A test should pin down these cases. Loading a valid URL sets loading to true and then false when the page finishes or fails. A blank or null URL leaves loading unset. A close event finishes the activity.